On the authentication-code screen, a malformed or unexpected answer from the server (for example an HTML gateway error page instead of the usual response, or an unknown failure status) should not leave the user stuck. When the SMS code request gets such an answer, the user should see "网络连接出错，请重试", the loading indicator should be hidden, and the resend button should be usable again. When the login request gets such an answer, the same message should appear each time, the screen should stay open, no token should be saved, and the user should be able to retry.

The login test class already covers the normal path and some failures on the code screen. The existing test just above ends by checking that the activity is not finishing, that the "Token" preference is still empty, and by taking a screenshot. None of the tests covers what happens when the backend returns something the client cannot parse, or a failure with an unfamiliar code. That is a plausible real-world case, such as a proxy returning a 502 page. Today I don't know for certain how AuthCodeActivity handles it. It may crash, leave the spinner spinning, or keep the timer button disabled. The tests need to lock this down.

The only file changing is the test class, so these tests describe the behaviour I expect the activity to already have, or that another piece of work provides. I'm writing them against the fake backend's `backend.on` hook and not by mocking the network layer. That exercises the real parsing path end to end, the same way the neighbouring tests do. For the malformed answer I return a raw string, "<html>502 Bad Gateway</html>". For the unknown failure I use `Backend.fail(503, "服务繁忙")`, which means the test has to import Backend.

The first test registers the garbled SMS handler before building the activity with the mobile and loginType extras. This matters because the SMS request probably fires during setup. It then waits for the toast and asserts that `auth_code_timer_but` is enabled and that `login_loading_img` is GONE. The second test goes through the existing `codeScreen` helper. It then swaps in a login handler that counts its calls with an AtomicInteger: the first call gets garbage and the second gets the 503 failure. The test enters the real code from `backend.store.notes` so that only the server answer is at fault.

For the second case, the toast text alone cannot tell the two attempts apart, because both show the same message. So I wait for `shownToastCount()` to reach 2. Then I check the latest text, check that exactly two logins happened (which proves the button was usable again after the first failure), check that the activity is not finishing, and check that the token is still empty.